Our backend-driven tests each look after shared state themselves. Some start a fresh stub server, some don't. Tests that cut the network by pointing `http.proxyPort` at a dead port must save and restore it themselves, through try/finally blocks, an @After method or a `Backend.fresh()` call in a finally. When one of them forgets, or restores it wrongly, the following tests cannot reach the server and fail for no clear reason. Every backend test should start against a clean server and a working proxy setting, with no per-test cleanup code.

In ClickStreamTest the batching test calls `Backend.fresh()` to get its own `BackendServer`. Before breaking the connection it stores the old `http.proxyPort` in a field, and an @After method puts it back only if that field is non-null. TLaunchActivityTest saves and restores the port in a try/finally. ReadingTest resets through `Backend.fresh()` in a finally. OldScreenTest creates a server in its @Before. The same job is done four different ways, and any new test that touches the proxy has to remember its own variant.

The fix belongs in `BackendTest`, which all of these extend. It should probably hand each test a fresh server, which the batching test can then use as an inherited `server`, and restore the proxy property after every test. Each test could keep its own cleanup instead, but that is the pattern that keeps going wrong. With the base class in charge, the tests can simply set the port to a dead one and move on. The extra @Before in OldScreenTest and the per-test `Backend.fresh()` calls become redundant, and the @After in ClickStreamTest only needs to disconnect the service. The restore needs care when the property was unset at the start. Calling `System.setProperty` with a null value throws, so the base should clear the property in that case rather than set it.

ClickStreamTest also walks `shadowOf(app).getNextStartedService()` in a loop until it finds `RemoteService`. If that service was never started, the loop dereferences a null intent and fails with an unhelpful error. A shared `Screen.startedService(Class)` helper can do the search once and fail with a clear message. The same cleanup applies to the `text`/`type` helpers copied into several tests and to Flow's own `idle`, `toast` and activity-building code. These can move to the shared `Screens`/`Screen` helpers.

Tests should confirm two things. A test that runs after one that broke the proxy still reaches a clean server. The click-stream test still sees its batch arrive exactly once, in `server.store()`, after the connection comes back.